The moments code is being split between the shared support moments module and the moments_topic module. The image pager screen now belongs to moments_topic. Code that opens it should launch the moments_topic version so the app builds and runs the right screen.

This file imports ImagePagerActivity from com.selnevo.support.momentsmodule.ui, next to MomentCommentActivity, MomentDetailActivity and MomentListActivity from the same package. The image pager is moving to com.selnevo.moments_topic.ui, so the old import either breaks the build or opens the support module's screen. The intent-building code probably refers to the class only by simple name, which keeps the fix to the import line. The other activities stay where they are, so their imports don't change. I need to check whether ImagePagerRequire, still imported from the support model package, is what the moments_topic ImagePagerActivity expects in its extras.

This is part of a wider reshuffle. UploadMomentBody moves to com.selnevo.moments_topic.model, and its setter changes from setInnerForwardCardId to setForwardCardId. PraiseListView goes the other way, into the support module, and now takes PraiseModel instead of BasicUserModel, so MomentViewHolder has to convert its thumb-up list. A test should open the image pager from this entry point and confirm the moments_topic activity starts and reads its extras correctly.